The application object hands out its shared singletons under two sets of names. The navigation routes in RouteLambdaFunction use one set and other screens use another. Several of the route-side names say the wrong thing. A "task repository" is really the root-access check. A "dispatcher" is really the user-preferences store. A "logger" is the status notifier, and a "settings" getter sits next to a different settings() method. Anyone reading the view-model factory calls is misled about what each one gets. Each object should be reached through a single, accurate name everywhere.

Right now every schedule, restore and run-tasks route in RouteLambdaFunction builds its view-model factory from a set of forwarding getters on RestoidApplication. These are getScheduleRepository, getSnapshotRepository, getSettings, getTaskRepository, getRunModeRepository, getRestoreRepository, getAppRepository, getDispatcher and getLogger. Each one returns the result of another getter. getTaskRepository returns the StateHolder of kind 9, which the comment says is the root-access check. getDispatcher returns the StateHolder of kind 4 that wraps the user_preferences file. getLogger returns the StatusNotifier. getRunModeRepository returns the TransferViewModel. getSettings returns ScheduleSettings, even though the class also has settings() returning a PreferencesRepository. ContentLambda and ComposeLambda already build the same factories from the real getters, so the two sets of call sites do not read alike.

The root cause is that the aliases exist at all, and that two of the underlying getters are themselves vague: getStateHolder and getSecondaryStateHolder. Those names are why the aliases crept in. I want one getter per object and a name that says what it holds. So I rename the two StateHolder getters and their fields after their roles, root access and user preferences, and delete the alias block. I could rename the real getters to the alias names instead, but that would spread names like "dispatcher" and "task repository" that are wrong. Keeping both sets keeps the confusion. The same block also holds the one-letter b(), c(), f() and h() that its comment attributes to ScheduleWorker. I remove those too, so whatever calls them, probably ScheduleWorker, has to move to getScheduleScope().repository, getTransferViewModel, getStatusNotifier and getCacheStore.

In RouteLambdaFunction the work is mechanical, but argument order is the real risk. ScheduleViewModelFactory takes the app, then the schedule scope, cache store, schedule settings and root access. RestoreViewModelFactory takes the app, then cache store, root access, transfer view model, repository facade, schedule settings, image loader, user preferences, status notifier, and snapshotId last. That order matches the existing call in ContentLambda, and it keeps the comment about snapshotId following eight application values true. RunTasksViewModelFactory takes the app, then root access, cache store, transfer view model, schedule settings, user preferences and status notifier. The dangerous spot is the two StateHolder parameters. They share a type, so the compiler will not catch root access and user preferences trading places. I check each of the three factory shapes against the calls in ContentLambda and ComposeLambda.

Nothing about behaviour should change. Each replacement getter returns the same lazily created, synchronized singleton the alias forwarded to. So the view models, which ViewModelTask for one keys its availability check on, still get the same instances. The bodies of getRootAccess and getUserPreferences keep the same null check and construction, with kinds 9 and 4.

Beyond this file, ComposeLambda, ContentLambda and ViewModelTask call getStateHolder or getSecondaryStateHolder and need the new names. Any other caller of the removed aliases or the one-letter methods will fail to compile. That is useful here, since a project-wide build lists every remaining site, though I still need to look for reflective or string-based lookups, which the build will not flag.

For a test, the key check is that a factory built on a RouteLambdaFunction route receives the same objects, in the same positions, as one built through ContentLambda. The root-access holder must arrive where the view model expects it, not the user-preferences holder. A small test on RestoidApplication should also confirm that repeated calls to each renamed getter return the identical instance.